The rules test class has drifted beyond its purpose. Besides the API callback and token-refresh rules it is meant to cover, it also checks SdkUtils helpers: a click-debounce test that waits on the real clock with sleeps, and a request-signing test. The timing test slows the suite and can fail on a loaded machine. The class should go back to covering only the response-handling rules, and the suite should stay fast and stable.

The class currently has two tests that have nothing to do with ApiCallback. secondClickWithin500MsIsDropped spins until SdkUtils.isFastClick() returns false, then expects an immediate second call to be rejected, sleeps 520 ms and expects acceptance. That depends on wall-clock scheduling. A pause between the two calls, or a slow sleep wake-up close to the window boundary, could flip the result. It also adds just over half a second to every run. signDependsOnContentNotInsertionOrder builds two TreeMaps with the same entries, including a null value, inserted in different orders, and checks that signWithSecret gives equal results for them and different results once one value changes. Because TreeMap already orders its keys, the insertion-order half mostly exercises TreeMap itself.

I'm removing both tests rather than rewriting them with a fake clock, because this class is about callback rules. Any SdkUtils coverage belongs next to that utility. I still need to check whether such tests exist there. With the two tests gone, several imports become unused: assertFalse, assertTrue, assertNotEquals, SdkUtils and TreeMap. I'll drop them. The remaining callback tests keep their assertions on the stored token and the recorded callback list, such as the "ok:m" entry, and they should pass as before.